In the invoice list, swiping a row and choosing delete opens a confirmation dialog. If the list reloads while the dialog is still open, confirming can delete a different invoice than the one the user picked. Confirming should always delete the invoice that was actually chosen, or nothing.

Right now the swipe menu handler in InvoiceListActivity holds on to the `position` it was given and calls `deleteBill(position)` when the user presses the positive button. The dialog stays open for as long as the user waits. If billList is refreshed during that time, the index can point at another bill, and the wrong record gets deleted. The code comment already admits this.

I'll read the bill's id from `billList.get(position).getBillId()` when the menu is clicked, while the index is still correct. On confirm, I'll go through billList and call `deleteBill` on the first entry whose id matches. I'd like to stop passing an index altogether. But deleteBill takes a position, and changing its signature means checking its other callers, so I'll keep it as is and only recompute the index.

Both ids are turned into strings with `String.valueOf`, which avoids caring what type getBillId returns. If the bill is gone after the reload, the loop finds nothing and the delete is quietly skipped. A test should reorder or reload billList between the click and the confirm and check that the right bill is removed. It should also check that nothing is removed when that bill is no longer in the list.